The workplace barriers screen's view model no longer fits the shared workplace-detail base class. The base class now expects each screen to supply its server, secure storage, coroutine dispatchers, workplace and date-picker managers, plus the lists of initial and content loaders. The barriers model provides none of these and reaches for its managers through global instances. It also replays loading and gate-settings events after a configuration change, and its barrier filter cannot be changed. The barriers screen should load and refresh like the other workplace detail screens, be constructible with its dependencies, and deliver one-off events only once.

Right now `WorkplaceBarriersViewModel` has a no-argument constructor and extends `BaseWorkplaceDetailViewModel`. It pulls `BarriersApiManager.instance` and `LocksApiManager.instance` into private fields. It overrides nothing from the base class, and it does not even import it. `loadingEvents` and `barrierEvents` are plain `MutableLiveData`. `barrierFilter` is a `val` fixed to an empty string. The sibling models, `CamerasViewModel`, `WorkplaceEventsViewModel` and the diary day detail model, are moving to a base class that exposes `dispatchers`, `workplacesApiManager`, `datePickerApiManager`, `settings`, `preferences`, `initialLoaders` and `contentLoaders` as overridable properties instead of `getX()` functions. The barriers model has to follow suit or it won't compile against the base.

I'll take every dependency through the constructor: `ServerApi`, `GartaTixStore`, `AppCoroutineDispatchers`, the workplaces and date-picker managers, and the barriers and locks managers. This matches how the cameras model is shaped, instead of keeping the singleton lookups. Constructor injection lets tests pass fakes, and it keeps the screens uniform. `settings` and `preferences` become getters returning the server and the secure store.

For loading, `initialLoaders` starts three things together: `loadWorkplaceDetailAsync()`, `loadWorkplaceDatePickerInitValuesAsync(WorkplaceDetailScreenType.BARRIERS)`, and the barrier load wrapped in `viewModelScope.async(dispatchers.network)` so it runs off the caller's thread. `contentLoaders` only reruns `loadAllBarrierDataAsync()` on the network dispatcher. Workplace detail and date-picker values don't need reloading on each content refresh. Both are getters, so each read launches fresh coroutines. The diary model documents the same thing. I need to make sure the base class reads each list only when it actually wants a load, otherwise requests get duplicated.

`loadingEvents` and `barrierEvents` switch to `SingleLiveEvent`. Without that, a rotation would reopen the gate-settings dialog or re-show a stale spinner. `barriersData`, `selectedBarrierData` and `errorEvents` are state the view should see again after recreation, so they stay as `MutableLiveData`. `barrierFilter` becomes a `var` that still starts empty, so nothing is filtered until the UI assigns it.

Beyond this class, whatever creates the view model has to change. The DI wiring must provide all seven arguments, and the fragment must obtain the model through that wiring rather than a default constructor. Both still need a look, along with any other callers of the `.instance` singletons. Tests should construct the model with fake managers and a test dispatcher, then check three things. First, `initialLoaders` yields three deferreds and includes the barrier load. Second, `contentLoaders` yields one and calls only the all-barrier-data path. Third, a `LockGateSettings` posted to `barrierEvents` reaches an observer once and is not redelivered to a new observer. A small assertion that `barrierFilter` starts empty and accepts assignment is also worth having.